Running a stored task at once only works today when its class is a TaskRunner. A class written as a TaskManager-run schedule task fails when run on demand. It should run once, right away, with the parameters stored for it, and not be scheduled afterwards.

KingleTaskService loads the named class and casts it straight to TaskRunner. It then sets the runner's name and description and hands it a TaskSchedule.TaskParameter built from p. A class extending com.tallelio.task.TaskSchedule is not a TaskRunner, so the cast throws and the run-now request cannot serve it. Those classes expect a TaskManager around them to supply parameters through getParam.

My plan is to instantiate the class as a plain Object and branch on instanceof com.tallelio.task.TaskSchedule. In that branch I fill in taskId from data[0][0], taskName, and description from data[0][1]. I wrap it in a TaskManager with no time, copy each entry of p in through setParam, and run it once. TaskManager needs a runOnce that runs a TaskProcess on the calling thread, because starting the manager would schedule the task. The TaskRunner path stays as it is. The test should store a TaskSchedule subclass with a "greeting" parameter, call runNow, and check that run() read "hi".